The generated-style Dagger factories in the network module, such as the one supplying ZapiErrorInterceptor, refer to their factory interface, input providers and null check through unclear names (N9.e, Ia.a_2, N9.h_2.e). They should use the standard Dagger and javax.inject types, so the graph is readable, type-checks against normal Dagger wiring, and can be maintained without guessing what those names mean.

Right now ProvideApiClientFactory implements N9.e<ZapiErrorInterceptor>. It keeps its one input, a ZapiExceptionFactory, in a field called apiConfig typed as Ia.a_2. Its static provide method passes the result of NetworkModule.createZapiResponseErrorInterceptor through N9.h_2.e. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and the non-null check on a provides method. I want to use those types by name: dagger.internal.Factory, javax.inject.Provider in the field, constructor and create signatures, and Preconditions.checkNotNullFromProvides in provide. I don't want an adapter or alias layer. That would leave the unclear names in place and add indirection. The only thing I still need to confirm is that N9.h_2.e rejects a null return the same way checkNotNullFromProvides does.

This cannot be done one file at a time. ProvideOkHttpClientFactory consumes this factory's output, ProvideGsonApiConfigFactory supplies its input, and the cookie-jar and session factories use the same types. They all have to move together, and so does whatever component code calls their create methods. The apiConfig field name does not match its type. I'm keeping the names as they are to limit the scope. For tests, I want the graph to compile and get() to return the module's interceptor. A module method that returns null should make provide throw.